On the join details screen, the header's plan countdown misbehaves once the list is scrolled. After the header scrolls out of view and back, extra countdown timers pile up, and they keep running after the screen is closed. The header should run exactly one countdown while it is shown and none once the screen is gone, so that timers don't waste work or keep writing into views that are no longer in use.

Right now JoinDetailsAdapter starts a ValueAnimator each time it binds the header's time text and keeps no reference to it. When the header scrolls off, it is recycled and later bound again, which starts another animator while the old one keeps ticking. Nothing ever cancels either one. My fix is to store the animator in the time TextView's tag when it starts, and to cancel it in onViewRecycled for a HeaderHolder. I guard with an instanceof check in case the tag holds something else. I could instead cancel the old animator just before rebinding, but then a holder left sitting in the recycled pool would keep ticking. Cancelling on recycle avoids that. ShopLeftAdapter and RecordAdapter have the same leak and get the same treatment.

A header that is still attached when the screen is destroyed is never recycled. So I still need to check how the screen's teardown stops that last animator, and probably add a step that cancels it there. The test joins 20 members so the list is long enough for the header to scroll away. It uses a countdowns helper that lays out the list at a given position without drawing frames. It scrolls to the last row and back, asserts that exactly one animator is running, then destroys the activity and asserts that none remain.